The tests wait for asynchronous results with hand-written polling loops. Each loop has its own deadline and sleep interval, and some drive the main looper while others don't. In this tracking helper test, waiting for the measurement server's events should work the same way as the other tests' waits, so results stay consistent and less flaky.

Right now `received(count)` sets a deadline of 5,000 ms and sleeps 20 ms at a time until `measurement/events` holds at least `count` entries. If the deadline passes, it returns whatever has arrived. Sibling tests poll with other timeouts (10 s) and sleep intervals, and some idle the main looper. So each test behaves a little differently and the duplicated loops drift apart. The project already has a shared `awaitUntil` helper in the testing package, and several tests use it. The natural fix is to replace this loop with `awaitUntil { events.size() >= count }`, which keeps the same condition, and to add the import.

I'm not tuning this loop's timeout or sleep interval; the shared helper should own those. One difference still needs a check: the old loop fell through silently on timeout. If `awaitUntil` fails on timeout instead, a missing event gets reported at the wait, not at a later assertion. Callers of `received` need no changes. The existing tests that compare the event lists already cover the behaviour.